Error codes and fixed strings are written as bare literals all through the task service layer. Failures use "8888" and "6001", success checks compare against "0000", and the failure-reason export hardcodes ".xlsx". The same values are repeated in many classes with nothing tying them together, so changing a code or checking what a code means depends on string searches and guesswork. I want these magic strings replaced by references to the project's shared constant definitions. That gives each code one meaning and one place to look, while the codes callers receive stay the same.

Today, `GluttonTaskBusiServiceImpl` throws `GluttonBusinessException` with literal codes. The retry path uses "6001" in two places: when `gluttonTaskMapper.updateById` returns fewer than one row, and when `deleteAllRecord` comes back with a response code other than "0000". The export and task-creation paths use "8888": when the file stream from `fileClient.downLoadToInputStream` is null, when building the failure-reason Excel throws, and when the task insert writes no row. The upload name for the failure file is built by appending ".xlsx" to the function name. None of this is wrong in behaviour. The trouble is that the codes carry meaning only by convention, and the same literals are duplicated across the service, master, ability and busi classes.

The fix is to route every one of these through the constants classes in `com.zenronix.glutton.constants`. `GluttonRspConstants` holds generic response codes: `RESP_CODE_SUCCESS` for "0000" and `RESP_CODE_ERROR` for "8888". `GluttonExceptionConstant` holds domain-specific exception codes, and the retry-task busi failure gets `RETRY_TASK_BUSI_EXCEPTION` for what is now "6001". `GluttonConstants.BasicCode.FILE_SUFFIX_POINT_XLSX` replaces the literal file suffix. I split them this way on purpose. The generic success/error pair lives with response handling. Codes that identify a particular failure site, such as the retry busi error, or the "1001" and "8001" cases in the task service, belong in the exception constants. One catch-all class would blur that line.

I considered a shortcut: map everything that looks like a generic failure to `RESP_CODE_ERROR`, including "6001". That would change the code the retry path returns, and any caller or front end that keys on "6001" would break. So each distinct literal keeps its own constant, and the constant's value has to equal the old literal exactly. That exact match is the main edge case here. I need to confirm in the constants classes that `RETRY_TASK_BUSI_EXCEPTION` is "6001" and `RESP_CODE_ERROR` is "8888". `RESP_CODE_SUCCESS` must be "0000", or the `deleteAllRecord` check would start failing on success. `FILE_SUFFIX_POINT_XLSX` has to include the leading dot, or the uploaded file name changes.

The same cleanup goes into the sibling classes at once. Otherwise the codebase ends up half literal, half constant, which is worse than either. `GluttonTaskServiceImpl` needs `REQUEST_PARAM_IS_EMPTY` for "1000", `REQUIRED_PARAM_EMPTY_EXCEPTION` for "1001" and `RETRY_TASK_SERVICE_EXCEPTION` for "8001". Its lock-key format string becomes `EXECUTE_LOCK_FLAG_FORMAT`. That one needs care, because the key must stay byte-for-byte "GLUTTON_FUNCTION_LOCK_{}_{}", or locks set before a deploy would be missed after it. `GluttonTaskMasterService` swaps its "8888" throws. `GluttonAppModuleQryAbilityServiceImpl` switches the dictionary pCode to `DicCode.APP_MODULE` and its codes to the response constants. Any constants that don't exist yet have to be added, and each of these files needs the matching imports.

The messages themselves stay as they are. The Chinese descriptions are user-facing and aren't duplicated enough to justify extracting them now, and keeping them inline makes each throw site readable. The stray `e.printStackTrace()` in the Excel builder is also out of scope for this change.

For tests, I want assertions that pin each constant to its literal value: "0000", "8888", "6001", "1000", "1001" and "8001", ".xlsx", "APP_MODULE", and the lock format. Beyond that, a couple of behavioural checks are worth having. When `updateById` returns 0 on retry, the exception code should be "6001". When `deleteAllRecord` returns a non-success code, the same. A null download stream in the failure export should raise "8888". And the uploaded failure file name should still end in ".xlsx".